Downloading an image from swift is broken. The download command still relies on the old dispatch and http classes, and the shared HTTP layer has since moved and changed. The list of certificate public keys ("sha256/..." pins) that callers pass in is applied to the request as HTTP headers, so the server's certificate is never checked against those keys. I want the command to run on the current HTTP and dispatch code, with that list treated as certificate pins. Failures should reach the caller through the current error callback. Image messages depend on this download to show their pictures.

Today `ImageDownloadRequest` keeps the caller's list in a field named `headers` and hands it to `setHeaders`. It builds the URL with `builder.path(host + path)`, sets a `ResponseCallback<Response, Exception>` through `setCallback`, reports errors with `onFailure`, and queues the work with `Dispatcher.enqueue` from the old `dispatch` package. The callback type now names its error method `onError`. `HttpRequest` in `app.http` has a certificates getter documented as returning "sha256/..." keys, and a setter for them. So the list is being used for the wrong thing, and the old names no longer match the current code.

I will rename the field and constructor parameter to `certificates` and pass them to `setCertificates`. The command will use `app.dispatch.Dispatcher.execute` and `app.http.ImageRequest`. The local variable has to be typed as `ImageRequest`, not `HttpRequest`, because `setResponseCallback` exists only there. The plain `setCallback` takes a `String` callback, and `ImageRequest` wires that one to forward only errors. Both `onFailure` calls become `onError`: the request-level failure and the `IOException` from reading the body. I am also switching to `encodedPath`. The path comes from a signed URL, and `path()` would probably encode it a second time (a "%" turning into "%25"), which would break the signature. `authorize(builder)` still has to run before `build()`.

Callers that pass the list still need a look to confirm they really hand over pins and not headers. I also need to check that `Dispatcher.execute` hands the raw `Response` to the response callback, since otherwise `onSuccess` never fires. A test should pin down three things. The built URL keeps an already-encoded path unchanged and includes the authorizer's changes. The certificates reach the request rather than its headers. Both a request error and a body-read `IOException` arrive at the caller's `onError`.